The project screen has only its region and industry filters over the project list. There is no way from it to get a project valued or to publish one. Both of these should be reachable from that screen. The "项目估值" (project valuation) entry should open the valuation page. The "发布项目" (publish project) entry should open the publishing page. Each should appear as a full page over the project tab, so that users who arrive to browse projects can also value or submit their own.

Right now FragmentProject's initWidget wires only two things: tv_select_address and tv_select_industry, each to a popup listener, and initData adds the list fragment. Nothing opens the valuation or the publishing flow, even though the layout probably carries tv_project_valuation and tv_publish_project. The publishing fragment, FragmentUpload, is now being fleshed out beyond its bare layout. It sets its own title, has a back button that finishes its activity, picks the business plan through FragmentAddBP, and closes with RESULT_OK once the server accepts. So it expects to sit alone in an activity.

The code already has a pattern for this. Other pages start MainNewsActivity with an "fname" extra holding a fragment's class name; FragmentUpload does exactly that for FragmentAddBP. I'll reuse it and pass FragmentProjectValuation and FragmentUpload by name, rather than adding new activities or swapping fragments inside the project tab. Swapping in place would fight with the list fragment and with FragmentUpload's own finish(). Plain startActivity is enough for now, since nothing here reacts to the publish result.

Later the list could refresh after a successful publish. Before that I'd need to check whether it is worth a startActivityForResult. A test should pin down that each tap starts MainNewsActivity with the right fname, and that both view ids exist in the project layout.